The PK "mine" fragment still wires its group request through Volley's own Response.Listener. The other fragments are moving to the app's own request-success callback, and this one should follow. That way callers stop depending on Volley types directly and all request callbacks share one shape.

PkMineFragment builds a MyPkgroupRequest and hands ObjectRequest an anonymous Response.Listener whose onResponse stops the refresh and shows a toast. ObjectRequest's callback contract is moving to OnRequestSuccessListener with onRequestSuccess. The parent PkMainFragment and HomeAttentionFragment already make that switch, so this subclass has to match or it will probably stop compiling against the new constructor. I'm keeping the change mechanical: swap the import, the listener type and the method name, and leave the body as it is. A shared PkGroupResponseListener class exists that handles empty and paged results. Moving this fragment onto it would change behaviour, including dropping the unconditional toast that fires even on error codes. That is a separate decision from the interface migration.

I should grep for any remaining com.android.volley.Response imports in fragments. A test only needs to confirm that a successful response still stops the refresh and shows the toast.